The sticker page tests live in a subpackage and rely on the shared editor page helpers for idling the looper, clicking, opening a tool and finding the current page. Those helpers can't be reached from outside their own package, so the sticker tests don't compile. They need to be usable there.

EditorPagesTest is already a public class, but its static helpers idle, click, openTool and page have package-private access. StickerPagesTest sits in the sticker subpackage and statically imports them, which Java rejects because a subpackage gets no package-level access. The simplest fix is to make these four helpers public. I prefer that to copying them into the sticker test, because the logic for walking toolsContainer and reading containerEditor should exist in one place. Moving them into a separate utility class would be tidier, but it is more churn than this needs.

StickerPagesTest also has its own click helper that takes a view id, as in click(R.id.toolbar_undo). That local method probably hides the statically imported click(View). So I'll drop that import and call EditorPagesTest.click explicitly for the sticker remove button. The check that matters is that the sticker suite compiles and passes, including removing a sticker through its row button.